When a server answer arrives with an empty Rows array, reading its payload crashes with an index error instead of giving null. An empty Rows array should count as "no payload", just like missing rows, so callers can handle it gracefully rather than crash.

Today decryptAes reads this.rows?.get(0) and then decrypts the d field. getTypeEntity also reads rows?.get(0). The safe-call only guards against rows being null. A non-null but empty list goes straight to get(0), which throws an IndexOutOfBoundsException. The comment in decryptAes already promises null for null rows, and an empty list is the same situation in practice. I switch both helpers to getOrNull(0). That covers null and empty in one expression, and it keeps the existing "first row only" behaviour for non-empty lists. I would rather do that than add an isNullOrEmpty guard in each helper or wrap the calls in try/catch, which would also swallow unrelated failures.

The comment should now mention empty rows. Callers that relied on the exception probably don't exist, but that still needs a look. The test should build a BaseEntity<DEntity> with rows = emptyList() and assert that decryptAes() returns null rather than throwing.